Several detail models (recruit, payment, mobility) each define their own identical copies of the publisher and image beans. LikeModel and DingYueModel likewise duplicate the user-info and book-type beans. This duplication is hard to maintain: a field added to one copy silently drifts from the others. The detail models should share one definition of these beans, and the like/subscription models one definition of theirs. The JSON shape stays unchanged.

Right now RecruitDetailsModel.DataBean carries its own nested Promulgator class (id, nickname, image, isAttention). The model also defines a top-level nested ImgBean holding only imgUrl. PaymentDetailsModel and MobilityDetailsModel have the same two classes, field for field. PlatformDetailsModel already has an ImgBean and a DataBean.Promulgator, and these are probably the same shape, so I'll point the imgList field, the promulgator field and their getters at those types. Then I'll delete the local copies. That needs checking before I rely on it. Because Gson-style parsing goes by field names, the wire format should be unaffected as long as the shared classes really match.

I could have each nested class extend the shared one, which is what I'm doing in LikeModel and DingYueModel. For those two, UserInfoBean and BookTypeBean keep their names as empty subclasses of DingGouModel.UserInfoBean and DingGouModel.BookDetailBean, probably because callers depend on those types. For the detail models I'd rather reference the shared types directly, since there's nothing to preserve there. Any adapter or activity that imports RecruitDetailsModel.DataBean.Promulgator or RecruitDetailsModel.ImgBean will need its references updated. TraderUser stays local because it is not shared. A test should parse a sample recruit response and assert that the image URLs and the publisher's id, nickname, image and isAttention are all populated.